The chip filter state class for the catalog leans on helper types whose names say nothing. The chip views, the flows for filter groups and selected items, the query callback and the string helper for exclude parameters are all typed this way, and several casts name a comments view model that has nothing to do with filters. That makes the class hard to read and to trust. I want it expressed with the Material chip, coroutine state flows and lifecycle live data it really works with. Filter selection, query strings and bookmark handling must behave exactly as before.

Today ChipFilterState is one class whose fields change meaning with the constructor. Kind 3 sets state and selected to values made by FlowUtils.create(null) and callback to a ValueHolder. Every other kind sets state to a map of ids to a chip type named h and selected to a set of ids. The methods then cast to whatever shape they expect. updateQuery, findGroup, buildFilterItems, addBookmarks and resetFilters all cast selected or state to CommentsViewModel and read its value. updateQuery publishes the query through ValueHolder.publish. checkChip, uncheckChip and the child scan over the group deal in h, and the exclude parameter is built with C1_2.t.

None of these names tells a reader what they are, and the CommentsViewModel cast looks plain wrong in a filter class. The real shapes are clear from how the fields are used. There is a value that is read and replaced, which is a MutableStateFlow<Any?>. There is a callback that takes a nullable query string, which is a MutableLiveData<String?>. And there are chip views, which are Material Chip. The neighbouring BaseFolderViewModel is moving from ValueHolder to MutableLiveData as well, so matching that keeps the two consistent.

I could go further and split the class by kind so each field gets a real type without casts. That reshapes every caller, and the class comment already documents the per-kind layout. For now I keep the structure and the casts, and only make them name real types. The exclude parameter becomes plain concatenation: key, then "[]=" or "_exclude[]=" depending on mode, then filter.id. C1_2.t appears to do that join, but its name is unclear, so the output format needs a check against what the server receives. Toggle items keep the "=1" or "=0" form.

There are two behavioural edges. First, addBookmarks replaced the list through updateState(null, items), and the meaning of that null first argument is unclear. A plain assignment always sets the value. That fits here, because the method only reaches this point after checking that flow.value is not null. Second, MutableStateFlow drops an assignment equal to the current value. If addBookmarks or buildFilterItems produce a list equal to the last one, collectors will not see a new emission. That is probably harmless for a UI list, but I should confirm no caller relies on a repeat. Setting MutableLiveData.value also has to happen on the main thread, so the callers of updateQuery need a look. If any run on a background dispatcher, postValue would be needed instead.

Other code moves with this. BaseFolderViewModel builds the kind 3 state and reads filterState.state through d(), and that read needs a look once the field is a StateFlow. Anything that observes callback must now observe a LiveData, and the fragments and binders that pass chips into checkChip and uncheckChip must hand over Chip instances. The kind-dependent javadoc should name MutableLiveData for the callback.

A test should pin down a few things. The kind 3 constructor should start with null flow values and an empty live data. updateQuery should publish null for an empty selection. An included tag should yield key plus "[]=" plus id, and an excluded one key plus "_exclude[]=" plus id. checkChip should return false for an already selected id and uncheck the previous chip when getSelectedId returns one. addBookmarks should fall back to buildFilterItems when the flow is empty, and otherwise replace only the bookmark entries. resetFilters should leave entries that updateQuery then skips.